In AlreadyAcceptFragment, several names say the opposite of what they hold, or say too little, and that makes the recent-contacts logic hard to follow. The onHiddenChanged override names its parameter isSupportVisible, yet the value is true when the fragment is hidden. So a check like "!isSupportVisible" reads as "when not visible" while it really runs when the fragment is shown. In the member-loading code, the working copies are called members2 and move, which say nothing about their role. Please give these names that match their meaning, with no change to behaviour, so the next reader doesn't misread the refresh condition.

Today onHiddenChanged takes a boolean it calls isSupportVisible and calls loadRecentMembers(false) when that boolean is false. The framework passes true when the fragment becomes hidden. So the code reloads when the fragment is shown, which is correct, but the name says the reverse. Anyone reading "if (!isSupportVisible)" would think the refresh happens on hide. I am renaming the parameter to hidden, which is the framework's own meaning. The condition becomes "if (!hidden)", which reads correctly. I am not flipping the condition or moving the call, because behaviour is already right. HomePageFragment has the same misleading override, so I am fixing it there too for consistency.

In the loading path, two local lists are copies made so the code can mutate one list while looping over another. members2 is a snapshot of members, used so rows can be taken out of members during the loop. I am calling it membersCopy, which also matches the existing "复制一份" comment. move starts as a copy of list, loses the contacts that have no order info, and is then appended to members. I am calling it toAdd, since that is what it ends up as. I am keeping the copy-then-remove structure rather than switching to iterator removal or a filter. This is a naming-only change, and changing the structure could change the order or duplicate handling. For example, remove(memberBean) removes only the first equal element, and a rewrite might not match that.

Every use of each renamed local has to be updated: both loops over membersCopy, and the remove and addAll calls on toAdd. A missed use will fail to compile, so the compiler catches it. There is no new logic to test. A check should confirm that showing the fragment again still reloads recent members and hiding it does not. It should also confirm that recovered contacts without order info are still dropped from the list and still deleted as recent contacts when append is true.